Toast calls across the app pass a bare 0 as the duration argument to the toaster helper. A reader cannot tell what that number means. Every call site should name the short-duration constant so the intent is obvious. What users see must not change.

In PasswordActivity, the demo-account check calls Toaster.make with a literal 0 for the duration. The same pattern appears in many activities, in calls to both Toaster.make and Toaster.makeText. The value 0 is what Toast.LENGTH_SHORT stands for, so replacing it with the named constant changes nothing at runtime. It only makes the argument say what it means. I prefer the framework constant over a private alias inside the Toaster helper. That signature probably mirrors Toast's anyway, and Toast.LENGTH_SHORT is what Android developers already recognise.

In this file I need to import android.widget.Toast and swap the argument. I should not touch the order or logic of the validation checks. The other call sites in the project need the same treatment, and EditProfileActivity also has a raw flag number that should become the named Intent flags. No behavioural test is needed. Compiling cleanly and seeing toasts with the same duration is enough.